The "Add apps" screen misbehaves in two cases. If someone starts typing in the search box before the installed-app list finishes loading, the filtered grid does not reliably show the matching apps. Tapping an app can also then save or open the wrong entry. Saving an app whose launcher icon is not a plain bitmap, such as an adaptive or shape-drawn icon, fails, so the app never reaches the saved list. Typing early should filter the loaded apps correctly, and any app's icon should be saved as a bitmap of its natural size. A regression test should cover both.

Today the background load in AppListActivity adds every app into app_list and sorts it inside doInBackground. The search field's text watcher reads app_list on the UI thread, so typing during the load races with that filling. When onPostExecute sees searchState already set, it redraws from select_app_list, which was built from whatever app_list held at the moment of typing, possibly nothing. I plan to sort the local app list in the background, then copy it into app_list in onPostExecute. If a search is active, I set the search text to its own value again so the watcher re-filters against the full list, and I put the cursor back at the end. Calling refreshAppList directly with a stale list is exactly what broke. The installapp_list field is first assigned in onPostExecute. I also assign it in initView, because the insert task now touches it.

InsertAppAsyncTask casts loadIcon's result straight to BitmapDrawable, which throws for a GradientDrawable or adaptive icon. For other drawable types I draw onto a Canvas over a bitmap sized to the drawable's own intrinsic size. While an insert runs I disable installapp_list as well as select_list, so the same app can't be queued twice.

The test in FloatingTest registers "com.example.calc" with a 6×6 GradientDrawable icon. It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so typing "calc" happens before the load runs. A helper drains the queued tasks and idles the main looper. The test checks that the installed grid shows only Calculator. It taps that entry, checks the saved grid, and reads the icon blob from the applist table to confirm it decodes to width 6.